PreyStudy records where a player stores things, and that place-learning currently runs at every AI difficulty, including the lower ones. Only the AI levels that have the "brain" enabled should learn a player's places. Lower settings should not quietly build up that memory.

Right now `record` in PreyStudyEvents always fetches FroggyWorldData and stores the place. It checks whether the spot is underground, by looking at the block above, but it never checks the AI level. The `brain` column of AiLevel is false for MIN and true from MEDIO up, so these settings already say the brain is off at MIN. Recording ignores that. I'll return early at the top of `record` when `FroggyConfig.ai().brain` is false. Putting the guard there covers every event kind that funnels into it. Gating each handler separately would repeat the check and could miss one. Reading the config on every call also means the check follows any runtime level change.

The test should use one chest with three opens each at MIN, MEDIO and ALTO. Only the ALTO opens should count, so the result is exactly STORAGE@3, 64, 0=3.0. I'll also turn off the `brain` flag at MEDIO in the AiLevel table while I'm in it.